The Robolectric tests have no single place for their view helpers. One shared test helper class covers part of the job, giving rows from a list, all views under a root, the current popup and forcing a layout. Other tests keep their own private copies of small helpers on top of that: reading a TextView's text, typing into an EditText, waiting for the next started activity and waiting for list rows. The same few lines are rewritten from file to file and drift apart. I want all UI test helpers in one shared home that every test uses, with the per-file copies gone and no change in test behaviour.

In this company profile test, the shared `TestViews` class does the row and popup lookups. `TestViews.rows` collects the row views inside a RecyclerView that carry a given id, such as `tv_company_name`, `tv_risk_title` or `tv_trade_mark_name`. `TestViews.all` together with `TestViews.popup` lists the entries of the status popup, so the test can click the one whose text starts with "有效". Other test classes rely on the same class, and they also carry their own helpers. PatentSearchTest has a private `text(Activity, int)`. MallTest has `type`, `waitForStart` and `waitForRows`. The helpers are split because there is nowhere obvious to put the extra ones, and people copy them instead.

I am folding everything into one `Ui` class and dropping `TestViews`. Keeping `TestViews` and bolting on the new helpers would leave a name that describes only half the class. A second class next to it would bring back the question of which one to use. Once there is a single class, the other tests can statically import `Ui.text`, `Ui.type`, `Ui.nextStarted` and `Ui.waitForRows` and delete their local copies. MallTest's `set` reflection helper is specific to that file, so it stays there and just becomes private.

For this file the work is mechanical. The import of `TestViews` becomes `Ui`, and every `TestViews.rows`, `TestViews.all` and `TestViews.popup` call becomes the matching `Ui` call with the same arguments. The assertions, the waits on `getItemCount()` and the click targets all stay exactly as they are. `SearchTests.row` keeps wrapping the row view it is given. The one place that needs care is MallTest. Its `waitForStart(activity)` becomes `nextStarted()` with no argument, so I need to check that `Ui.nextStarted` finds the started activity in a way that is equivalent to the old per-activity `shadowOf(activity).getNextStartedActivity()` wait. PatentSearchTest and AnnualFeePayTest switch over in the same way, and the other callers of `TestViews` still need a look before I delete it.

No new test is needed. The test to trust is that the whole suite compiles with no remaining reference to `TestViews` and passes exactly as before. For this file that means it still finds 2 company results and opens MainActivity. It still filters the 10 patents by the "有效" status and then sees 4 risk rows with "年费风险" first. It still opens TradeMarkDetailActivity with trademarkNo "25000003".